Several profit and withdrawal screens misbehave when the backend is down or the input is unusual. The profit list never shows the state label, such as 收入 for income. The transaction detail screen shows 数据异常 on an empty response but leaves its loading dialog spinning. The withdrawal history gets stuck after a failed load-more and cannot retry. The profit-share withdrawal screen crashes if the balance never arrived, or if the amount has more than two decimals like 150.125. Each case should fail gracefully with a message, and the tests should cover each one.

In LirunAdapter.getView, the try block sets the colour, icon and state text for 10A, 10B and 10C, and then lirun_state.setText("") runs after the catch on every row. Any label the branches just wrote is wiped, so the status column is always empty. The blanking has to happen before the JSON parsing. That way a recycled row still starts clean, an unknown moneyType leaves the state blank, and the known types keep their text. I'll update the comment to say the state is blank for other types. The icon and type still carry over from the recycled row, as before.

In LiushuixiangqingActivity.isLoadedContent, an empty response shows "数据异常" and returns without dismissing loadingDialog, so the dialog stays on screen. Dismissing it in that branch is enough. In WithdrawalListActivity, an empty response dismisses the dialog and toasts server_error, but it never tells the adapter that loading more failed. A JSONException only prints a stack trace. Either way the load-more footer probably stays in its loading state, and scrolling to the end again does not retry. Calling adapter.loadMoreFail() in both paths, guarded against a null adapter on the first load, plus a toast in the catch, lets the user retry.

WodeLirun_itemActivity has two crash paths. If the balance request failed, money is still null, and the submit handler passes it to new BigDecimal, which throws. I could disable the button until the balance arrives, but a check placed just before the limit comparison is simpler and tells the user why, so it toasts server_error. Separately, setScale(2) with no rounding mode throws for inputs with more than two decimals. Using ROUND_HALF_UP sends "150.13" for "150.125", while the raw text still goes back to the caller in tixianMoney as before. The catch around the withdrawal response also gets a server_error toast, so a malformed reply isn't silent.

Some edge cases: the null check has to come after the empty-input check, so that "请输入金额" still wins for empty input. An amount of exactly the balance still passes, because the comparison stays strictly greater than zero. For the history list, recovery has to work after the backend comes back. After a failed load-more, the same row click should fetch the next page.

Tests go in IncentiveMoneyTest. The ledger test builds the view for row 1 and asserts "收入". Then it stops BackendServer, replays the detail intent, waits for "数据异常", and asserts loadingDialog is not showing. The withdrawal history test stops the server before the load-more click, expects the server_error toast, restarts the server, and clicks once more, then waits until there are 11 items. The existing withdrawal test uses "150.125" and expects that raw value back with result code 1005. A new test opens the profit-share screen with the server stopped, waits for the error toast, resets toasts, submits 150, and expects server_error rather than a crash.